Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to adjust how the app's tests run. All these tests should run under one project-owned runner, so configuration shared across the suite can live in one spot instead of being repeated per class.

Right now NotesDelegateTest, along with DatabaseTest, the activity tests, the delegate and DAO tests and the service tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Each class is bound to the stock runner. Any suite-wide setting would have to be added to every class, or would depend on config outside the code. I am putting a runner of our own, AppTestRunner, in the testsupport package next to ConferenceDatabase, StartedApp and StandInBackend. Every test class will point at it.

In each file I only swap the runner annotation and its import. The rest stays as it is, including the other Robolectric imports like RuntimeEnvironment, Shadows and ShadowDialog, since those tests still use them. AppTestRunner probably extends RobolectricTestRunner, so the switch keeps current behaviour. The test to watch is that the whole suite, NotesDelegateTest's note lifecycle included, still passes unchanged under the new runner. I still need to search for any test class still on the old runner.